MediaInfo and Parameter each publish their own set of named int constants for media kinds and parameter modes, and the names overlap (both have a TEXT, with different values). That makes the public surface noisier and easy to misuse. The wanted outcome is for both classes to drop these named codes and instead document plainly which integer means what. MediaInfo should keep its values exactly as given to its constructor.

Right now MediaInfo declares AUDIO, VIDEO, IMAGE, TEXT and OTHER as 1 through 5 and defaults mediaType to OTHER. Parameter declares TEXT, EXPRESSION and VARIABLE as 1 through 3. Having two TEXT constants with different meanings invites mixing them up. Keeping them but deprecating them would leave the clash in place. So I'll drop the constants and put the mapping in the javadoc. getMediaType will say 1 audio, 2 video, 3 image, 4 text and any other value for other media. Parameter's mode will say 1 literal, 2 ECMAScript expression, 3 variable reference. Because "any other value" now means other media, the default mediaType can become 0 and still carry that meaning.

I'm also dropping the null-to-empty-string substitution for mediaURL, region and fill, so the constructor stores exactly what it is given. That is a real change in behaviour. A caller that passed null used to get "" back and will now get null. Every reader of these getters, and every caller that might pass null, still needs a look before this goes in. Any code that referred to the removed constants must switch to the numbers, and that probably reaches a number of other files.

Tests should pin down the default mediaType of 0, that the constructor's arguments round-trip unchanged, and the null case.